The driver test fixtures have two separate copies of the "rider asks, driver bids, rider accepts" sequence: the completed-ride helper spells it out itself, and the taken-ride helper does it again. Tests also finish rides by hand instead of using the completed-ride helper. The two copies can drift apart. I want one path for taking a ride, so that every test that completes a ride goes through the same steps.

Right now `completedRide` moves `Host.server.clock` back by `daysAgo` days and then does everything inline. It sets the driver online, posts the ride as the rider, bids as the driver, reads `driver_id` from `get_bidding` and accepts. After that it starts and completes the ride, asserting a 201 `http_code`, sets the driver offline and restores the system clock. `takenRide` already covers the taking part. `DriverHomePageTest` calls `takenRide` and then repeats the start and complete calls itself. So I'll make `completedRide` get its ride id from `takenRide` and keep only the start, the asserted complete and the clock handling. I'll also switch `DriverHomePageTest` to `completedRide` with `daysAgo` set to 0. Watch the argument order: `takenRide` takes the driver before the rider, and `completedRide` takes the rider first.

I'm also dropping the trailing "status=0" call. That leaves the driver in whatever online state `takenRide` puts it in. I still need to check whether `takenRide` sets the driver online, which it probably does. I also need to check that no test depends on the driver being offline after a completed ride. The clock reset still is not in a finally block, so a failed assert leaves the clock shifted. A test should pin down that a ride completed 0 days ago still shows on the driver home page. Existing callers that pass a past `daysAgo` should still see their rides dated correctly.